The option group header view holder applies its title and subtitle text appearance through an unclear, cryptically named support-library helper (n.a). Readers can't tell what the calls do, and the code is hard to maintain. The calls should use the readable, documented support-library API for setting a TextView's text appearance, with the same behaviour.

Right now OptionGroupViewHolder imports android.support.v4.widget.n and calls n.a(subtitle, appearance.subtitleAppearance) and n.a(title, appearance.titleAppearance) to style the header text from the ItemStyle resources. The intent is plainly "set this TextView's text appearance from a style resource", and the support library exposes that as TextViewCompat.setTextAppearance(TextView, int). The compat helper covers the API-level difference between the old context-taking setTextAppearance and the newer one, so it is the right call rather than calling TextView.setTextAppearance directly, which would need a version check.

The fix swaps the import and both call sites. The arguments stay the same, as does the order of the other styling steps around them (applyFont, setText). Nothing else in the class has to change, though other uses of the unclear helper elsewhere probably deserve the same treatment. A test should check that after binding, the title and subtitle carry the appearance from ItemStyle's titleAppearance and subtitleAppearance for both the normal and error styles.